The consume callback that runs after an in-app purchase is acknowledged reads the billing result through accessors with unclear short names, b() and a(). It also looks up localized text through a context accessor that the rest of the purchase flow no longer uses. These calls no longer line up with the billing library's named API or with the project's current string lookup. The callback should behave exactly as today for every response code, but be written against the same API as the acknowledge step and the purchase screen, so the flow builds and stays readable.

Right now onConsumed branches on billingResult.b(). On OK it hands the purchase to purchaseScreen.handlePurchase and switches to layer 3. On USER_CANCELED it goes to layer 1. On ITEM_ALREADY_OWNED it sets the "iap_already_bought" status text and goes to layer 5. Anything else is logged with b() and a(), and the screen shows "ERROR_CONNECTION" plus the code and message on layer 4. The logic is fine. The problem is that b() and a() are opaque, and the strings come from AppContext.getStrings(). The acknowledge listener and PurchaseScreen are moving to getResponseCode(), getDebugMessage() and AppContext.getTouchPad(), so this file has to follow or it will diverge from its siblings and probably fail to build.

I am only renaming calls. The branch order, the layer numbers, the string keys and the layout of the error text all stay the same. b() maps to the response code and a() to the debug message, matching how the other listeners use them. I could rename just the response-code check and leave the logging alone, but then this one file would keep a half-migrated style. So every use gets converted: the condition checks, the Logger.log line and the composed status message.

A test should feed BillingResult objects with OK, USER_CANCELED, ITEM_ALREADY_OWNED and some other code into onConsumed. It should check the resulting layer and statusMessage, and confirm the error text includes both the numeric code and the debug message. I still need to look for any remaining getStrings() callers elsewhere.